The fragment and recycler-view saved-state parcelables carry meaningless names. The classes are called a, f_2, g_2, i2_2, j2_2 and p0_2, and their fields are b, c, d, e and so on. Anyone reading the parcel creator, the classes themselves or the round-trip test has to work out by hand that, for example, f_2.d is the back stack or that p0_2.b is an anchor position. Please give these classes and their fields descriptive names that say what they hold. Behaviour and the parcel format must stay exactly the same, and the existing tests must still pass.

Today the fragment manager state, fragment state and back stack record live in androidx.fragment.app under the names f_2, g_2 and a. The linear layout state, staggered grid state and full-span item live in androidx.recyclerview.widget as p0_2, j2_2 and i2_2. Their fields are single letters. ParcelCreator's switch builds them: case 3 constructs a from the parcel, case 4 fills f_2 field by field, case 5 constructs g_2, case 6 fills p0_2, and case 7 fills i2_2. The round-trip test sets fields like backStack.b, fragment.f and grid.k, and nothing says what those mean.

Nothing is broken at runtime. The cost is in reading and maintaining the code. The reads in ParcelCreator are positional and have to match each writeToParcel exactly. When both sides say state.c = readInt() and writeInt(c), a reader cannot see whether the order is sensible. When they say anchorOffset, a mismatch becomes obvious. So I'm renaming every class and field to what it holds. The fragment classes become FragmentManagerState, FragmentState and BackStackRecordState. The recycler-view classes become LinearLayoutSavedState, StaggeredGridSavedState and FullSpanItem. Fields get names like fragmentStates, added, backStack, primaryNavActiveWho, backStackIndex, anchorPosition, anchorLayoutFromEnd, gapPerSpan and spanOffsets.

I could leave the classes alone and add comments or named accessors on top of the letter fields. That would keep two vocabularies alive, though, and callers such as ParcelCreator and the test assign the public fields directly. Renaming in place is simpler and leaves nothing stale behind. The files move to match their new class names. Each CREATOR keeps the same ParcelCreator index (4 for the manager state, 5 for the fragment state, 6 for the linear state, 8 for the grid), so the dispatch does not change.

The main risk is reordering something while renaming. I will keep each writeToParcel call sequence and each matching read sequence exactly as it is. For the manager state that is typed list, string list, typed array, string, int. I will also keep the existing quirks. Booleans are read as readInt() == 1, so any value other than 1 reads as false. The full-span item reads its count separately and then relies on readIntArray checking its own length prefix. The staggered grid writes its span offset and span lookup arrays only when their sizes are above zero. Its fullSpanItems field stays a raw List. Case 4 still sets primaryNavActiveWho to null before reading it.

Other code has to follow the rename. ParcelCreator's imports and its cases 3 through 8 need updating. This test needs new imports, and its setup needs the new field names. The info.extras and ServiceRequest arguments now come from fragment.arguments instead of fragment.f. I still need to search the rest of the project for any remaining references to the old class names or letter fields, since any I miss will fail to compile.

The test's job is to pin down that the rename is purely cosmetic. The objects it builds with the new names (the back stack with ops and reorderingAllowed, the fragment with className, fragmentId and arguments, the manager with index 3, the linear state, and the grid with lastLayoutRTL and one full-span item) must still survive a write and read through their CREATORs. The values that come back must match what went in. If any field gets paired with the wrong read during the rename, this round trip should catch it.